The NavigationContext interface and its implementation in NavigationPresenter2 use method names that do not match what the methods do. For example, getHoleCount returns the selected course index, isHoleAvailable switches the course, and isScoring reports whether a load is running. Callers in the navigation and course-tour screens read wrongly and are easy to misuse. I want every method named for its behaviour, with all callers updated and no change in runtime behaviour.

The presenter's methods do one thing while their names suggest another. getCurrentHole returns course.firstHoleNo, or 1 when there is no course. getHoleCount returns gameState.getCourseIndex(). getHoleNames builds the list of course names from the data provider. isScoring is documented as "読み込み中" and checks whether updater is running. isHoleAvailable(position) returns false if that index is already selected or gameState.setCourseIndex refuses it, and only on success does it reload the course and return true. getLabel returns the per-hole text, or the default when appContext is not enabled. Because of these names, a caller that writes if(isHoleAvailable(index)) is actually changing state as it asks. That is the real hazard.

I am renaming, not restructuring, because each body is already correct and small. The new names are getFirstHoleNo, getCourseIndex, getCourseNames, isLoading, selectCourse(courseIndex) and getAdvice. I will also rename the parameter and the inline comment in selectCourse to talk about a course rather than a position. Splitting selectCourse into a separate query and a command is tempting, but the callers depend on the combined boolean result to decide whether to reload holes, so I keep that contract. The early return when the index is already selected has to stay. Otherwise repeated selectCourse(0) calls during setup would reload needlessly. The constructor Javadoc names the methods that do nothing with a null context, so it must be updated to name isLoading.

The renamed methods must change in the interface and in every caller together. That means _NavigationActivity, _CourseTourActivity and the NavigationPresenter that calls getLabel in isEnabled and getCourseName. A test should pin down the following: selectCourse returns false for the current index and true, with a reload, for a new one; isLoading is false when updater is null; getFirstHoleNo falls back to 1 without a course.